The reader screen, and the reader code around it, is full of unexplained literal values. There are API levels like 17, 11 and 9 in version checks and target-API annotations, PopupWindow sizes of -2, a raw "android.intent.action.DIAL" string, and a toast duration of 0. Each of these has a named platform equivalent. As bare numbers and strings they are hard to read, easy to get wrong and invisible to searches. The wanted outcome is that every such value reads as the platform meaning it stands for. Runtime behaviour must stay exactly the same on every API level.

In the reader activity, each of the download callbacks (onDloadPublicProgress, onDloadPublicLoadFail, onDloadError, onDloadStart, onDloadFinished) returns early when the activity is finishing or destroyed. The destroyed check is guarded by `Build.VERSION.SDK_INT >= 17`. The comment above the first one explains why: isDestroyed only exists from API 17. The number 17 only makes sense if you already know that, and it is repeated five times. JELLY_BEAN_MR1 is the platform constant with value 17. Comparing against it says the same thing and lets lint and searches connect the guard to the API it protects.

Other literals in the same file are worse to read. The call-phone button builds its intent from the raw string "android.intent.action.DIAL", which Intent.ACTION_DIAL defines exactly. The feedback popup is built with `new PopupWindow(contentView, -2, -2, true)`, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Someone skimming that line could easily misread -2 as MATCH_PARENT, which is -1, or as a real size. I use the named constants in all three places.

I want to keep this purely cosmetic. Each replacement must compile to the same constant value, so the guard stays `>= JELLY_BEAN_MR1`. I don't change the operator or fold the checks into a helper. A helper such as an isGone() method would remove the duplication. But it changes structure in five callbacks at once, and the point here is a reviewable, mechanical swap with no behaviour risk. The PopupWindow keeps its focusable `true` argument and the dial intent keeps its "tel:" URI. Only the literals change. I need to confirm that ViewGroup and Build are already imported in this file. The code already refers to Build.VERSION, so Build is present. ViewGroup still needs a look.

The same cleanup belongs in the neighbouring reader classes, so it isn't done halfway. The catalog callback checks `SDK_INT < 11` before reading the catalog back from the database, and that becomes HONEYCOMB. The catalog activity has `@TargetApi(11)` and `@TargetApi(9)` annotations, which become HONEYCOMB and GINGERBREAD. The comment beside the second one already names API 9 for smoothScrollToPositionFromTop. Several ToastUtil.showToast calls pass a bare 0 as the duration, and that is Toast.LENGTH_SHORT. This assumes ToastUtil forwards the argument as a Toast duration, which its signature probably confirms. Those files need the android.widget.Toast import added.

Edge cases are mostly about getting the values exactly right. JELLY_BEAN_MR1 must be 17, not JELLY_BEAN (16). HONEYCOMB is 11 and GINGERBREAD is 9. WRAP_CONTENT is -2 and LENGTH_SHORT is 0. If any one is off by a level, a device on that level would take the other branch: either calling isDestroyed where it doesn't exist or skipping the check where it could run. That is why I check each constant against the literal it replaces rather than going by memory of the release names.

There is no new behaviour to test. The useful pin-down is that behaviour is unchanged, and that can be checked without a device. These are compile-time constants, so comparing the compiled output before and after the edit shows whether the same literals come out. If I check on a device, it should be one below and one at or above API 17. On both, a download callback that fires after the reader is closed should return quietly. The call-phone button should still open the dialer with the number, and the popup should still wrap its content.